The reel composer needs a second step, reached at `reel_details`, where the user trims the chosen video and fills in caption, topic, language, tags, collaborators, location and audience. This step should reuse the existing trim-handle drag behaviour, keeping the three-minute window rule, rather than duplicating it.

This file holds two pointer-input helpers, dragTrimStart and dragTrimEnd, which are extensions on PointerInputScope. Each takes the ReelComposerViewModel, the track width in pixels and a density-like value d, and calls vm.setTrim. Each handle moves its own edge. When the end handle moves, it pulls the start edge along so the window stays within the ≤3 min limit. Both helpers are private, so only this file can call them. The new details screen is a separate file in the upload package, and it needs the same gestures on its own trim bar.

Copying the helpers would create two versions of the window-clamping logic that could drift apart. So I make both functions internal and leave their bodies and signatures alone. That gives access across the module without making them public API. Callers still pass vm, widthPx and d, but in a different order for each function, so the new screen has to match those orders. A test should check that dragging the end handle past the limit moves the start edge with it, and that start never goes beyond end.